The suspendable controller's sendCustomLog will not accept a null transaction ID, disclosure map or event type, even though callers often have none. It should accept those as optional, still upload the custom log, and return a map whose values are never null.

Right now sendCustomLog in MMEControllerSuspendableImpl takes a non-null transactionId, disclosureMap and eventType, and passes straight to delegate.sendCustomLog, returning Map<String, *>. I want it to build a CustomLogSender and invoke it instead, so that sender has to take nulls. Its acf parameter, which receives transactionId, and suppressedDisclosureFlags, which receives disclosureMap, become nullable. Its invoke should return Map<String, Any> to match the controller's new signature. The parameter names and how they map to the arguments are somewhat unclear (serverURL lands in disclosureFlags), so I keep the positional order the call relies on and check that each value is used correctly inside the sender.

The sender probably needs the delegate's payload helpers, so delegate on the controller and sendAndHandlePayload and collectListVersions on MMECommon become internal. The sender's body still needs a look wherever it dereferences acf or the disclosure map. Its values must also be narrowed from Any? to Any. The empty-map guard stays: an empty customLogMap still throws InMobileException before any request goes out. Tests should cover three things: a null transactionId with a null disclosure map still sends and returns a result, an empty map still throws without a network call, and the returned map carries no null values.